The raid scene and its sibling screens use misleading, inconsistent names. The same shared operations go by different names in different screens: queueing an effect sound, the low-power sound variant, background music, and raising error code 700 all vary by file. Some of these names hide what the call really does, such as a "play sound effect" call that actually flags error 700. Several raid fields also misdescribe their contents, for example a "score requirement" that holds the stage's HP value. I want each shared operation and each field to have one name that says what it is, with no change in behaviour.

The raid scene's stage setup reads `RaidTables.levels[stage][stageColumn]` into `scoreRequirement`. It copies `GameView.raidInfo.baseReward` into a static `baseScoreReward` and seeds `scoreRate` from it. It zeroes a `powerRating` next to `score` and seeds `unitManager.enemySpeed` from `RaidTables.enemySpeeds`. None of these names fit how the values are used. The requirement is really the raid target's maximum HP, and `scoreRate` is the HP figure shown on screen. The value multiplied by 1.2 every 1800 ticks is the unit manager's base power, not a speed. I plan to rename them to `maxHp`, `startValue`, `displayHp`, `displayPoints` and `basePower`, with the table read as `RaidTables.slots`. The existing doc comment tying the field to `RaidTables#levels` stays true.

The larger cause of confusion is in the shared `GameView` calls. The raid scene calls `loadSound`, `loadSoundAlt` and `loadBgm`. The war scene calls `addText`, `addTextAlt` and `addTextLine` for the same job, and the thief panel uses `addLocalized` and `addLocalizedAlt`. The error path is worse: the raid scene uses `handleError(700)`, the battle controller uses `reportTamper(700)`, and the war scene uses `playSfx(700)`. I am settling on `queueEffectSound`, `queueSound` for the low-power branch, `queueBackgroundSound`, and `setErrorCode`. These are the names all call sites will share. I prefer one project-wide rename to adding aliases or wrappers. Aliases would leave the misleading names callable, and the next reader would still find three spellings of the same thing.

A few nearby names change at the same time. `unitManager.state` becomes `phase`, and `tickAttack` still returns early on 10 and 2. `unitManager.unitSlots` becomes `slotBuffs`, since it feeds `ItemSlots.loadFromSlots` per queue index. `battleField.barY` becomes `panelHeight` in the luck-button base computation, which stays at 594 minus that value. In the other files, sprite frame `originX/Y` becomes `offsetX/Y`, and `buttonM.frames` becomes `count`. Each of these has to change where it is declared and at every use. `startValue` is public static, so any reader outside this class needs updating too.

Ordering has to stay exactly as it is. The `scoreHash` encoding must still come right after `score` is zeroed, because the mode 2 check compares it with the score encoding. That check runs on the 60th step of mode 2 and still sets error 700 and sets `exiting`. The sound indices must not move either: `i` for the first 67 entries, `67 + i`, `unitTypeCount + 67 + i`, the `labelBase` block, and `labelBase + 8`. The `lowPowerEnabled` branch must keep choosing the low-power variant.

Some comments still say speed, such as the note about 1.44 times the stage value, and the luck-button comment mentions `barY`. These probably need rewording so they match the new names. Other files that use the old `GameView` names, beyond the ones I am editing, still need a project-wide search. The build will catch any I miss, but stale comments and string references will not be caught.

Tests should pin down behaviour, not names. After stage init, `maxHp` should equal the levels table entry and `displayHp` should equal `baseReward`. `basePower` should be multiplied by 1.2 once per 1800 ticks. A hash mismatch should set error code 700 and exit the scene. The same sound indices should be queued whether low-power mode is on or off.